In the vehicle assignment screen, the assign and approve actions store the result of running their update statements in a variable called `_result`. The name doesn't say what the number means, so the success check and the log line are harder to follow than they should be. The value should be named for what it holds, with no change in behavior.

In both the assign and approve handlers, the code builds an UPDATE statement against Requests and passes it to ConSQL.execSql. It keeps the returned int in a local called `_result` and treats a value greater than zero as success. In the assign path, success disables the spinner and button and recolors the button. In the approve path, it shows the "approved successfully" toast, and otherwise the "not approved" toast. The assign path also logs the value. Because the check is `> 0`, execSql probably returns the number of affected rows, but `_result` hides that, and the leading underscore is an unclear convention for a plain local. I'll rename it to `rowsUpdated` in both places so the condition reads as "did any row change". I'm not extracting a shared helper for the execute-and-check step. That would change the structure of two handlers that react differently to success, and this work is only meant to improve readability.

Each variable is local to its own handler block, and both already shared the name `_result`, so reusing one new name in both is fine and no other code is affected. It's still worth confirming that the return value of execSql really is a row count, so the name is accurate. Nothing observable should change: the same `> 0` test, the same log output, the same toasts and UI state changes. A check only needs to show that assign and approve behave exactly as before.